On the Credence Two GPIO power path, switching the fingerprint power mode sends the forced close message to the card reader instead of the fingerprint client. Asking whether the card reader is opening also crashes on a device with no card controller. Both should behave correctly.

In the FINGERPRINT branch, after setting fingerprint_on, the code calls closeFingerprintController(reason, false) and closeCardController(reason, forceCloseMessage). The comment says each close runs only for a peripheral whose flag is now false, so turning the fingerprint off closes it. But the close message the caller asked for goes to the card path, and the fingerprint client never gets its forced close. That looks like the two arguments were swapped. The fingerprint close should carry forceCloseMessage, and the card close should pass false, which is what the fingerprint close passes today. I am not redesigning the flag handling, because the comment already describes the behaviour I want.

Separately, in isControllerOpening the CARD_READER case calls service.getCardController().isOpening() with no check. If no card controller exists, probably on models without a card reader, that is a NullPointerException. I treat a missing controller as not opening. closeCardController probably needs the same null check, which still needs a look. A test should turn the fingerprint off with forceCloseMessage set and check that the fingerprint client gets the close message and the card client does not. It should also ask whether CARD_READER is opening when there is no card controller.